Tests that make backend calls have no shared way to wait until every HTTP call the app started has been answered and handled on the main looper. A late answer can change what a test checks next, or leak into the next test after the backend reset. The screen-level helper only waits for calls to finish and lives in one test helper. Other job tests, such as the bin delete in DangListJobsTest, need the same guarantee.

The mine-screen test helper has a settle() that reads LKHttp's private static sClient through reflection and polls until the OkHttpClient dispatcher reports no running calls. It stops there. The callbacks for those answers are probably posted to the main looper, and under Robolectric they sit there until something idles it. So "no calls running" does not yet mean "answers applied". In the dang list test, the bin's reload after a delete can replace the adapter's rows after the test has already grabbed them.

I'm moving settle() into BackendRule as a public static so every job test can use it. It waits with the rule's own waitUntil, then idles the main looper with shadowOf so queued callbacks run. If sClient is still null, no client exists and there is nothing to wait for. A reflection failure becomes an AssertionError. MineScreens.settle() delegates to it, and the dang list test calls it before clicking more on the bin row.